The collage screen's tool-popup height listener still calls helpers with cryptic one- or two-letter names: Dimens from an oddly named package, a listener method named a, and fragment calls like w0() and I(). It also uses the old toolbar icon binding. It no longer lines up with the renamed shared utilities and layout ids used elsewhere in the collage code. It needs to build against them and behave exactly as before.

When the edit popup's height changes, this listener does two things. For a positive height it sets the fragment's text panel height to 50dp converted to pixels plus that height. When the height drops to zero or below while lnEdit is visible, it restores the "edit_image" toolbar title and the ic_down icon, but only if fragmentText isn't visible. It then hides lnEdit and clears addTextEdit. All of that logic has to stay as it is. The problem is the names it depends on. The sibling listeners, ToolSelectListener and StickerEditListener, now import Dimens from com.common.core and use requireActivity(), getString() and the ivSave toolbar binding. This file still points at the old names, so it probably won't compile once the rest moves.

So I'm swapping each call for its readable counterpart. Dimens.j becomes Dimens.toPx, w0() becomes requireActivity(), I() becomes getString(), and toolbarIcon becomes ivSave. The override becomes onHeightChanged, which assumes EditPopup.HeightListener declares that name. I still need to check that interface, and that no other implementer still overrides a. I'm leaving the magic visibility values 0 and 8 alone to keep this a pure rename. A test should pin down two things: a positive height sets the panel to toPx(50) plus that height, and a non-positive height hides lnEdit and clears the text, while the title and icon are reset only when fragmentText isn't visible.